On the find-password card binding screen, the card check misbehaves. An empty card number shows the "请输入有效的银行卡号" toast but still counts as valid. Matching against the bound card and the other bound cards uses a bank code that may not be the bank the user picked. The check should reject empty input and match on the selected bank.

In the card check of FindPwdBindActivity, when `digits` is empty the code shows the invalid-card toast and then returns true. Callers therefore probably go on as if the card were valid. It should return false, as the other invalid branches in the same method do. When a bank is selected, the method compares the bound card's `bankCode` against a separate `bankCode` value. It does the same in the loop over `bindedCards`. The card type in those same conditions already comes from `selectedBank.getCardType()`. That `bankCode` value may be stale or unset relative to the user's current choice. I compare against `selectedBank.getBankCode()` instead, so bank and type both come from the one selection. I don't try to keep the separate field in sync, which would be more fragile. The `selectedBank != null` guard already covers these calls.

The bank list request's result now goes through a small callback class in the same package, so `parseBankList` needs package-private access instead of private. PaySignActivity's `handleBankList` gets the same treatment for its callback. Tests should pin these cases. Empty digits yields false. A bound card with matching tail and type but a different bank than the selected one does not count as a match. A different bound card with the same selected bank, tail and type is rejected with the toast.